The Flutter method handlers all take a wrapper type called MethodCall2. The name says nothing about what the type is or how it differs from Flutter's own MethodCall, which confuses anyone writing or reading a handler. The type should get a descriptive name, and every handler should use it, with no change in behaviour.

Each handler, including VoucherRedeemHandler, implements IMethodHandler and receives the wrapper in onMethodCall. The handlers branch on call.getMethod(), with a switch or an if, and read arguments through it. Here that is call.getMethodCall().argument("vendorSearchModel"), while other handlers use getArgument or getCall(). The "2" suffix suggests a second version of MethodCall, not a wrapper that carries routing context. I rename the type to RoutedMethodCall outright instead of adding a subclass or a deprecated alias, because an alias would leave two names for the same thing and mixed usage across handlers.

The rename has to reach the wrapper class itself, the IMethodHandler signature, and every implementer and caller. That includes handlers with extra @NotNull annotations and FavouriteMethodHandler, whose parameter is named methodCall. Method bodies stay untouched, so switch cases and argument reads behave as before. The mix of getMethodCall() and getCall() probably deserves a separate look. The main check is that the project compiles with no remaining reference to MethodCall2. Existing handler tests should still pass unchanged.